The call-screen activities built on BaseCallActivity don't agree on names. The same lifecycle hooks are called something different in each screen. Each screen imports its own copy of the reply-click callback from a different package. The ad manager and the notification-state helper have unclear names such as r_2.H().B and StateFlag. The Realme screen is one of the screens that is out of step. It should use the same hook names, shared callback, ad-manager call and state-helper name as the other screens. That keeps the project building, and it lets any call screen be read and changed the same way.

RealmeScreenActivity overrides two base hooks under its own names. One is initData, which is public and empty. The other is initObjects, which is protected and sets up the notifier and the CallNotificationHelper called callLogger. In initView it calls r_2.H().B(RealmeScreenActivity.class). Nothing about that name says what it does. In onStop it clears notifications only when StateFlag.getEnabled() is false. Its reply list is built from a MessageAdapter that takes a nested OnReplySelectedListener with an onReplySelected method. The Samsung, OnePlus and LG screens each use other names for the same hooks, such as initExtra, bindData, preInit, initHelpers, addEvents and setupListeners. They also pull ItemClickCallback from different packages. The base class and these helpers are being given one set of names, so this screen has to follow or it won't compile.

I'm renaming initData to onPrepare and initObjects to initCallManager. I'm keeping the public and protected access as it is today. The comment saying this setup must run before initListeners and onResume stays, with the new name in it. The ad call becomes AdLifecycleManager.getInstance().disableResumeAd, which says what it does: this screen is kept out of the resume ad. StateFlag becomes AppStateChecker, and the onStop condition keeps the same negation.

For the reply list, I could keep the adapter's nested listener. But the other screens already use an ItemClickCallback with onItemClick, so I'm moving MessageAdapter to app.callbacks.ItemClickCallback. The reply handler itself doesn't change: it still checks ringtonePlayer for null and stops the ringtone, and any reply still ends the call the same way a decline does. MessageAdapter's constructor and its click dispatch probably need the same change, and I still need to check them. I also need to check that the base class declares onPrepare and initCallManager with matching access. The ad library must expose disableResumeAd, and AppStateChecker must offer a static getEnabled.

The main check is that the project builds with all screens against the new base class. After that, on a device: opening the Realme screen should not bring up the resume ad. Picking a quick reply should stop the ringtone and end the call. Stopping the screen should cancel notifications only when AppStateChecker.getEnabled() returns false. And callLogger should already exist before the listeners or onResume use it.